When someone opens a bargain (砍价) link a friend shared, the app lands on the home screen and nothing else happens. The link carries the bargain's id, but it is ignored. The user cannot see the friend's bargain and cannot help cut its price, so shared bargains are useless. Opening such a link should show that bargain right away and let the user help once.

MainActivity sets up its five tabs and selects tab 0. The class comment says it reacts to the EventBus strings "page2" and "page3". It never reads its launching intent, so a "zeroId" extra passed in by a shared bargain link is ignored. The fix is to read that extra once, after the tabs are built and the first tab is selected, and guard it with TextUtils.isEmpty so a normal launch with no extra, or an empty one, is unchanged. When an id is present, I show a bargain popup over the home screen through XPopup rather than routing to a separate activity. The home page stays underneath, so closing the popup leaves the user in the normal app.

The popup, BargainPopup in ui.main.popup, has to be written. It takes the activity and the id, loads details through BargainPresenter.getBargain, and calls BargainPresenter.bargain for the help action. I also update the class comment to cover the new extra. A test should launch MainActivity with a "zeroId" extra. It should check that the latest dialog shows the goods name and the price from the server, that helping succeeds once, and that a launch without the extra shows no popup.